When the Redis cache aspect is asked to force a refresh, it does not refresh. If a cached value exists it is returned, and if none exists nothing is loaded. A forced refresh should always call the underlying method and replace the cached value, so callers can get fresh data on demand.

Right now the aspect reads the key from redisTemplate, logs forceRefresh, and only takes the locked reload path when value is null and forceRefresh is false. So forceRefresh has the opposite of its intended effect. With a cached value, the cache is returned as usual. Without one, the reload branch is skipped entirely. Inside the lock there is a second read of the key, the double-check against stampedes, and it also only calls joinPoint.proceed() when value is null. So even flipping the outer guard alone would let a forced refresh fall through to the stale value it re-reads.

I'm fixing both conditions so that a missing value or forceRefresh triggers the reload. I'm keeping the Redisson lock on "prekey_"+key so forced refreshes still serialize per key and don't hammer the backing method. Concurrent forced callers will each reload in turn, which I accept. Tests should check three things: a forced call with a cached value invokes the method and overwrites the cache, a forced call on a miss loads it, and a normal call on a hit does not invoke the method.